SurveyAnswerListener, the listener that logs survey slider answers, is written against cryptic single-letter libGDX names (base class e, callback a, parameter types f and b_2). It should use libGDX's readable public scene2d change-listener API, matching the neighbouring listeners, so it stays understandable and maintainable.

Today SurveyAnswerListener extends a class imported as e and overrides a method a(f event, ...b_2 actor). When the actor is our Slider, it submits a SurveyAnswers built from the slider's index and value to the survey logger. The behaviour is fine. The names are unclear, though. The same package's MusicListener and SoundEffectsListener, and our Slider itself, are being moved to ChangeListener, ChangeListener.ChangeEvent and Actor. Slider will keep a List<ChangeListener> and call changed(new ChangeEvent(), this), so this class has to override changed with exactly that signature, or it will stop compiling or stop being called.

I will switch only the imports, the superclass and the method signature, and keep the body as it is. The instanceof Slider guard and the submit call stay the same. Any other callers or imports of the old names elsewhere in the screens package still need a look. A test should fire a value change on a Slider holding this listener and check that one SurveyAnswers arrives with the slider's index and value. It should also check that a non-Slider actor submits nothing.